The private helpers in NextTaskCallback that post selection and background results to the webview name their string parameter `str`. The name says nothing about what the value is. Readers have to trace the calls to learn that it is the JavaScript evaluation result handed back to the callback. The same vague name shows up in the sibling result callbacks and tasks. The parameter should be named for what it holds, consistently across these classes, with no change in behavior. Clearer names make the result-posting paths easier to follow and review.

In NextTaskCallback there are four private helpers: postNoteResult, postHighlightResult, postBackgroundResult and postAlternateBackgroundResult. Each checks the webview and callback with PageHelper.requireNonNullParameter, then posts a task to the webview. The note and highlight paths post a SelectionResultTask with mode 0 or 1. The two background paths post a BackgroundTask with mode 5 or 6. In every case the trailing `String str` is just the evaluated result being forwarded, so its name is the only thing that needs fixing.

I'm renaming it to `result` in all four helpers and updating each use inside the bodies. I'm not introducing a wrapper type or folding the four near-identical helpers into one that takes a mode. That would touch call sites and risk mixing up the mode numbers, and this task is about naming only. The null checks, their message strings such as "$nextTask", the task constructors and their argument order all stay exactly as they are. The same rename goes into the other result callbacks and tasks that share this pattern, so the term means the same thing everywhere: TextResultCallback, PageIndexCallback, EvaluateResultCallback, WebViewResultCallback, ScrollCoordinateCallback, AnchorResultCallback and ScrollPositionTask.

A local variable already named `result` in any of these methods would clash, so I need to check each body before renaming. Because the helpers are private, no external callers depend on the parameter name. Behavior is unchanged, so no new test is needed. Any existing tests that check which task type and mode each path posts should still pass, and the project should still compile.